The win effects in GridWinListener build their star and balloon particle bursts with a type named com.a.a.d and calls like a(200, …) and a(view, 70). Nobody reading it can tell which particle library this is or what each call does. The same opaque calls appear in the other confetti and dust effects. Make this code readable and maintainable without changing what players see.

At the end of the final match animation, onAnimationEnd builds two emitters on gmh.outer.firstView. One uses R.drawable.star and one uses R.drawable.ballon, each with 100 particles and a 3500 ms lifetime. Each gets c(), a() and e(), then a(200, AccelerateInterpolator) and a(firstView, 70). The last step sets inputLocked back to false. The class is the Leonids ParticleSystem, so I'll import com.plattysoft.leonids.ParticleSystem and use it by name. From the arguments, the overloaded a(int, Interpolator) is the fade-out setter and a(View, int) is the one-shot emit, so those become setFadeOut and oneShot. I'm deliberately leaving c(), a() and e() as they are. From here I can't be sure which configuration each no-argument call maps to, and guessing wrong would quietly change the effect. I'll update the class comment that names the type.

The same rename has to happen wherever the emitter is built: GameFlipEndListener, MultiGameWinListener, MainActivity, MainConfettiListener and the dust bursts in GridMatchHandler. The dust code also uses the AlphaModifier and ScaleModifier types and the setSpeedByComponentsRange and setAcceleration calls. The project probably has to depend on the Leonids artifact rather than the current stub classes, and the build should be checked for that. Particle counts, durations, drawables, the 70-particle emit and the inputLocked ordering stay the same. A manual check that the win burst still appears on firstView, and that input unlocks afterwards, is the meaningful test here.